The onboarding screen shown after a D-Day is created should read its description from the resource set where that text now belongs. It should also label its continue button the same way the other onboarding screens now do, so the screens stay consistent and easier to maintain.

Right now OnboardRenewalDDayCreatedFragment pulls the title, the description and the continue label all from StringResourceIds2. The description id probably belongs in unnamed.StringResourceIds instead, so I point the description at that class by its fully qualified name. The title lookups still use StringResourceIds2, and fully qualifying only the one reference keeps those other lookups untouched. I still need to check that onboard_dday_created_description really exists in that class and that StringResourceIds2 isn't also imported under a conflicting name.

For buttonNext, other fragments now assign the label with `text = getString(...)` instead of calling setText(getString(...)). I do the same here. That relies on the custom button exposing a text property. The label still comes from onboard_continue_button_title, and the ActionInvoker6 listener with index 5 stays as it is. A test should check that the description shows the expected string, that the button shows the continue label, and that tapping it still triggers the next-step action.